The gallery screen that lists saved creations has accumulated clutter that makes it harder to read than it needs to be. Its preview dialog builds display metrics that are never filled in or used. It keeps one-use local variables, uses cryptic names such as `wMgr` and `b` in the set-wallpaper path, and has a redundant cast. Please tidy this activity so it reads cleanly, in line with the similar tidying of the splash screens. The ad placeholder, gallery list, wallpaper setting and preview dialog must keep behaving exactly as they do today.

This activity's `onCreate` goes through several single-use locals. It builds a `StrictMode.VmPolicy.Builder` into `policyBuilder` only to call `build()` once. It looks up `fl_adplaceholder` into a `LinearLayout containerView` that is used only to construct the `NativeAdHolder`. It creates a `GridLayoutManager` with a span of 1 into `layoutManager` just to hand it to the `RecyclerView`. None of these names carry meaning beyond the expression they hold. Later in the file, `onSetWallpaper` uses `wMgr` and `b`, which make the wallpaper code harder to follow than it should be.

The clearest dead code is in `onPreview`. It creates a fresh `DisplayMetrics` and reads `heightPixels` and `widthPixels` from it without ever filling it from a display. The values are therefore never real screen sizes, and neither `height` nor `width` is read afterwards. The square sizing of the preview image already comes from `getResources().getDisplayMetrics().widthPixels` for both sides. So these three lines can go with no effect on layout. That same method also casts the result of `dialog.findViewById` to `ImageView`. The generic return type already infers it, so the cast is noise.

I'm going to inline the single-use locals and rename `wMgr` to `wallpaperManager` and `b` to `bitmap`. I considered keeping `containerView` because the comment above the ad loader refers to "the container above". Once the lookup moves into the `NativeAdHolder` constructor call, I'll reword that comment to name `fl_adplaceholder` directly, so it stays accurate. I'm not touching the real `DisplayMetrics` in `onSetWallpaper`. That one is populated from `getDefaultDisplay()` and feeds `suggestDesiredDimensions(width / 2, height / 2)`, so it does real work and the halving comment still applies.

One detail needs a check. `containerView` was declared as `LinearLayout`. Passing `findViewById(R.id.fl_adplaceholder)` straight into the constructor means the type is inferred from `NativeAdHolder`'s parameter. If that class has overloaded constructors taking different view types, inference could become ambiguous or pick a different overload. I'll confirm there is one matching constructor, and that the layout's view is compatible with whatever type it declares. The `setLayoutManager` inlining is simpler because the declared type was only the `RecyclerView.LayoutManager` supertype.

The same kind of tidying is happening in `SecondSplashActivity` and `SplashScreen`. Those changes remove redundant `contentLoader` aliases, an unneeded `(Context)` cast, a one-use `splashResource`, and a double space before `new InterstitialAdHelper`. This file needs no coordinated change with them. I'll keep the style consistent, preferring clear names over abbreviations and inlining values used once. Nothing public in this activity changes name: the `GalleryAdapter` callbacks `onSetWallpaper` and `onPreview` keep their signatures, so the adapter is unaffected.

Since this is meant to change no behaviour, a test should pin down the behaviour that stays the same. The preview dialog should still open with the image sized square to the resource display width and loaded from the chosen path. Setting a wallpaper should still call `setBitmap` and then suggest half the screen dimensions, and show the "Wallpaper Set" toast. The gallery should still lay out in a single column. The native ad holder should still receive the `fl_adplaceholder` view. A build is the main check for the inferred `findViewById` types. After that, a quick run through the preview and set-wallpaper actions should confirm nothing shifted.